The Javadoc on syncNumberOfStarts has one line that runs far past the width of the surrounding comments, and it splits "91.5 s" across two lines. The comment should be rewrapped so it reads cleanly and matches the file's style, with no change in meaning or behaviour.

The comment above syncNumberOfStarts describes the sync chain: each step reads the player's own score from one leaderboard, passes it to the game, and schedules the next step, which runs only if the client is still connected. The order is starts, hiscore, slowmo, travel, total score, 360s. The timing note shares a line with the step order, so that line is much longer than the rest of the block. The wrap also breaks between "91.5" and "s", which makes the number hard to read.

I will only rewrap the prose at the width the other comment lines use. I will keep every word and number: the 500 ms and 45 s alternation, the 91.5 s total, and the sum 500+45000+500+45000+500 ms. I will make sure "91.5 s" stays on one line. Nothing outside the comment changes, so the code's behaviour is the same. There is nothing for a test to pin down apart from the build still compiling.